The notification screen's code uses local variable names that don't match what the variables hold, and that makes it harder to read and maintain. Examples: a comparator result called `Fdate`, a fragment called `indexFragment`, credential JSON called `obj1`, an encrypted URL segment called `key_decode`, and a linkified message called `s`. The notification activity has the same problem: a member ID is stored in `mEmailAdd`, and an advertisement is called `advDAO` with its link in `URL`. These names should be changed to describe their contents. Runtime behaviour, request parameters and bundle keys must stay exactly the same.

The notification fragment already works. The problem is that its names point readers the wrong way. The comparator that sorts notifications keeps its result in `Fdate`, but that value is an ordering, not a date. It starts as `Boolean.compare` on whether each sent date is null, which puts undated notifications last. When both dates exist, it is replaced by `n2`'s date compared to `n1`'s, which puts the newest first. The static reply handlers create a `NotificationFragment` through `newInstance()` and call it `indexFragment`. That name seems to be left over from some other screen, and it makes the code look as if it touches a different fragment. I'll rename these to `order` and `fragment`.

Two methods build the online shop URL in the same way. Each puts the email and password into a `JSONObject` called `obj1`, turns it into a string, encrypts it with `URLEncryption.Encrypt`, URL-encodes it into `key_decode`, and adds it to `onlineShopUrl`. `key_decode` is the most misleading name of all, because nothing in these methods decodes anything; the value is encoded. I'll call it `encodedParameter`, and I'll call the JSON object `postData`. The dialog code that linkifies the message body holds a `SpannableString` in `s`. I'll rename that to `spannableString` so the two `Linkify.addLinks` calls and `mMessage.setText` read clearly.

I considered pulling the duplicated URL-building code into a shared helper, since the two methods are identical apart from what comes after them. I'm not doing that here. This work is meant to be a rename with no behaviour change, so that it is easy to review on its own terms. Merging the methods would change the structure, and it needs its own pass. For the same reason, the `username_password` local and the double space in `return  order;` stay as they are. The sort logic, the encoding charset "utf-8", the `"/"` and `"&"` separators, and the `activity == null` early returns all stay as they are.

The activity that goes with this screen needs the same treatment. In several request builders, including the ones for commands 28, 29 and 30, the value from `member.getMemberId()` goes into a variable named `mEmailAdd`, which looks like a bug even though it isn't. I'll rename it to `mMemberId`. The bundle key stays `"memberId"`, because `CallWebServices` probably reads that key by its literal name. In `processReturnData`, the parameter `advDAO` becomes `advertisement`, and the local `URL` becomes `url`, so it follows Java naming and is clearly not a type. The null check and the `trim().length() != 0` check before `displayWebView` stay exactly the same.

The real risk with renames is shadowing or name collisions. I need to check that neither class has a field named `fragment`, `order`, `postData`, `encodedParameter`, `spannableString`, `mMemberId`, `advertisement` or `url` that a new local would hide, and especially none that later lines in the same method rely on. I also need to make sure every use inside each method gets renamed, so nothing still refers to an old name that no longer exists.

No new behaviour needs testing, but a few things are worth pinning down so the rename can be checked. A comparator test should confirm that dated notifications come out newest first and undated ones come last. A URL-building test with fixed credentials should confirm the encoded URL is identical before and after. A check on the bundles should confirm that they still carry `"memberId"`, `"password"` and the command numbers with the same values.